The APK download service has two problems. If the server reports no content length, the progress callback crashes. When a download ends, the installer opens even if the download failed or was cancelled. The installer should open only after a download has finished successfully.

In the progress callback `f`, I compute `progress` by dividing `nowProgress` by `totalLength`. Both look like `long` values, and `totalLength` is probably zero when the server sends no length. Integer division by zero then throws. I'll guard it: when `totalLength > 0`, compute the progress as now; otherwise use 0. The `setProgress((int)totalLength, (int)nowProgress, false)` call stays as it is. The `progress` value looks unused, and the integer division probably gives 0 or 1 rather than a percentage. That still needs a look, but the crash is the real issue.

In the end callback, I cancel the notification and then call `Utils.openAPK` whenever `task.m()` is non-null. A file handle can probably exist after an error or cancellation too, so a partial APK gets handed to the installer. I'll gate the call on `cause == EndCause.COMPLETED` as well. Tests should check two things: a zero-length download doesn't crash, and only a completed cause triggers `openAPK`.